The picture-slip delegate and its sibling adapters refer to the vlayout layout-helper types by unclear short names (`a.g`, `c`) and override `getLayoutHelper`. They should use the library's readable public types, a linear layout helper and `LayoutHelper`. They should also override the hook the delegate base adapter now expects. This keeps the code building against the library and makes it easier to read.

Today `PictureSlipDelegate` builds one layout helper in its constructor and returns that same instance each time. The helper is typed by the unclear names `g` and `c`. The delegate always reports a single item (`count = 1`). The sibling adapters do the same with the same names. I want to swap in `LinearLayoutHelper` and `LayoutHelper` from the library's real packages. I also want to rename the override to `onCreateLayoutHelper`, which is probably the abstract hook `BaseDelegateAdapter` now declares; I still need to check that.

I could keep `getLayoutHelper` and add a second method that forwards to it. That would leave two entry points that can drift apart, so I'll just rename the override. The field stays and is still created once. The existing comment about reusing one instance is wrong about the siblings, which also build theirs once, but I keep it. If the base adapter caches what the hook returns, a shared instance is still harmless.

The other delegates and ad adapters need the same edit, or the build breaks. A test should check three things: the delegate returns a linear layout helper, it returns the same instance on repeated calls, and its item count stays one.